In the love calculator, entering the same name in both fields never triggers the "same name" rule. The result should be halved when the names match, but it is not. Identical names should be recognised in both the full compatibility mode and the name-only mode.

Both branches compare the two names with txtSuoNome.getText().equals(txtTuoNome.getText()). getText() on an Android text field probably returns an Editable, not a String. Editable implementations generally don't override equals, so the comparison checks object identity. Two separate fields never share the same object, so the check is effectively always false. As a result, the halving of risposta never happens in the combined name-and-zodiac branch. In the affinitaNome branch, puntNome / 2 is never used either, and puntNome is always returned unchanged.

The fix is to call toString() on both sides before equals, which compares the actual character content. I'm leaving the semantics alone otherwise. The comparison stays case-sensitive and doesn't trim whitespace, which matches the current intent.

A test should check that identical names produce half the score in both branches. It should also check that different names, including names that differ only in case, are not halved.